The reassign screen for leads has several failure paths that leave it stuck or crash it. If the reassign call returns an error response or an empty body, the loading indicator keeps spinning and the user sees no message. If no valid target user is selected, the user sees a "try again" message, but the request is still sent and loading is never cleared. Filtering subordinates crashes when there is no lead, and building the confirmation message crashes when no user is selected. The screen should fail gracefully and always recover from loading.

In `ReassignViewModel`, the `onResponse` callback returns early when `response.body()` is null or the response is not successful, and it does so before `loading.set(false)`. The comment there says loading is only cleared when a body arrives or in `onFailure`. So an HTTP error leaves the spinner on forever with no feedback. I'll clear loading in that branch and show `gc_something_went_wrong` through `messenger.onMessageResult`, matching how other errors reach the user. I'll also update the comment. Similarly, the else branch that reports `gc_try_again` when the selected user is invalid falls through to `ImeScreenManager.getConfig()` and the network call with a half-filled `request`. It should reset loading and return instead of just messaging.

The subordinate filter dereferences `lead.userName` inside the role match. When `lead` is null, it should add every role-matched subordinate rather than throw. I'm keeping the exact `contentEquals` owner check and the case-insensitive role match as they are. In the confirm-message builder, `selectedUser.get().name` is checked for null, but `selectedUser.get()` itself is not. I'll guard both and fall back to an empty string. `lead.customer.name` and `lead.userName` remain dereferenced there. Whether an earlier guard in that method already covers `lead` still needs a look.

Tests should cover four cases. On an unsuccessful or body-less response, `loading` must end up false and the error message must be emitted once. On the invalid-selection path, no request should be issued and `loading` must be false. Filtering with a null lead should return all subordinates whose `roleType` matches the selected role's key ignoring case. The confirm message should build without throwing when no user is selected.